The meeting activity reacts to conference and user status callbacks by comparing the command code against bare numbers (41, 5 and 7), and it opens its settings store with a literal 0 for the file mode. Comments have to explain what each number means, and a reader can't tell at a glance which events trigger the attendee refresh, the one-time audio check or the video option. I want these checks to use the names the SDK and Android already give these values. The behaviour must stay exactly the same, with the comments updated to match.

Today `onUserStatusChanged` posts an attendee-list refresh only when `cmd == 41` and always returns false. `sinkConfStatusChanged2` branches on `cmd == 5`, where it runs the one-shot auto-start audio check guarded by `checkAudioWhenStart`, and on `cmd == 7`, where it reads several values from the `CmmConfContext` and applies the video option after a 500 ms delay. The settings are opened through `getSharedPreferences("meeting_settings", 0)`, and a comment notes that 0 means private mode. None of this is wrong, but the meaning sits in comments rather than in the code, and the comments repeat the raw numbers.

The SDK's `ConfUI` class probably already defines these codes. I need to confirm that `USER_STATUS_VIDEO` is 41, `CONF_STATUS_AUDIO_READY` is 5 and `CONF_STATUS_CONF_READY` is 7 before I swap them in, because a mismatch would quietly change which events fire the refresh or the delayed runnables. The file mode is simpler: the activity is a `FragmentActivity`, so it inherits `Context.MODE_PRIVATE` and I can use it unqualified. I'll add the `ConfUI` import next to the other `confapp` imports. I could instead declare private constants inside the activity with the same values, but that would copy the SDK's numbers into a second place where they could drift. Referencing the SDK's own names keeps one source of truth.

The comments need a pass too. The note about mode 0 goes away, because the name now says it. The attendee-refresh comment should name the status instead of 41. The audio-check comment currently says the check happens only on the first cmd 5. It can simply say it happens once, since `checkAudioWhenStart` is cleared on the first run. The video comment should refer to the conference-ready status. Nothing else changes: the 500 ms delays, the fallback wait of a further 500 ms, the default values read for `auto_connect_audio`, `no_video` and `no_audio`, and the false return stay as they are.

Since the change should be purely cosmetic, tests should pin down existing behaviour. A user-status callback with the video status should post exactly one refresh, and any other code should post none. The conference-status handler should start the audio check only on the first audio-ready event and skip it on later ones. The conference-ready event should schedule the video option once, after the delay. A simple check that the three constants equal 41, 5 and 7 would also catch any future SDK renumbering.